In the Ext list tags, each getBean method holds the component it builds in a local variable named "cc". The name tells a reader nothing. It should be renamed to say which bean it is, such as toolBarBean in ExtToolBarTag. Behaviour must stay exactly the same.

ExtToolBarTag.getBean creates an ExtToolBarBean and stores it in a local called cc. It looks up the parent ComponentTagSupport. If that parent and its component are non-null, it casts the component to ExtListBean and calls setToolBarBean with the new bean. Then it returns the bean. The name cc hides what is being wired to what, and the same pattern repeats in the sibling tags. A reader has to check the constructor each time to know which bean cc is.

I'm only renaming the local to toolBarBean. I'm not pulling the parent-attach logic into a shared helper, which the near-identical methods might suggest, because that would change structure and go beyond a readability fix. The sibling tags get matching names: queryBean, fieldBean, toolBean and listBean. I also rename ExtListQueryItemTag's misleading itemBean to queryBean, since it holds the parent ExtListQueryBean, not an item. The null guard and the unchecked cast stay as they are, so there is no behaviour to pin down in a new test. Existing tag rendering tests, if there are any, should pass unchanged.